The collaborator-invite command resolver reads its proto extensions through a mix of access styles. Presence and field lookups already go through the shared `ExtensionAccess` layer. The containing-type check and the conversion of a stored value back into its message type are still called directly on the command and on the extension descriptor. This applies to three extensions: the invite command itself, the playlist page source and the share message.

All extension reads here should go through the same shared access layer that the other command resolvers are moving to. That way the message and extension internals can change in one place. Behaviour must stay exactly as it is now.

Today `execute` calls `ExtensionAccess.checkIsLite` to get each extension and `ExtensionAccess.hasField` and `getField` to read it. It still calls `checkExtension` on the `CommandProto` itself, and `fromValue` on the `GeneratedExtension`, to turn the raw stored value into a message. This happens three times: for `CollaboratorInviteCommand.extension` on the incoming command, for `PlaylistPage.pageSourceExtension` on `first`, and for `ShareMessage.shareMessageExtension` on `second`. The last two fall back to `CommandProto.DEFAULT_INSTANCE` when their source command is missing. So the resolver still depends on two members of the generated message and extension classes that the rest of the access path avoids. Sibling resolvers such as the dialog navigation, radio builder search, scroll-to-section, recent items and sign-in resolvers, along with the action button presenter, are getting the same treatment. Some of those go further and still touch `extensionSet` or `fields` directly.

I route both remaining operations through `ExtensionAccess`. `verifyExtensionContainingType(message, extension)` replaces `checkExtension`, and `fromFieldSetType(extension, value)` replaces `fromValue`. I keep the calls in the same positions. The containing-type check still runs before every `hasField` or `getField`. A null value still yields `getDefaultValue()`, and the casts to `CollaboratorInviteCommand` and `ShareMessage` stay as they are. I could instead make the existing members more visible, or inline the logic. But this resolver already goes through `ExtensionAccess` for the reads, and keeping one static entry point is what lets the internals move later. Both helpers have to behave exactly like the methods they replace. In particular, the containing-type check must fail in the same way for a mismatched extension. I still need to look at how they are implemented in `ExtensionAccess`.

The edge cases are the ones the code already handles. A command without the invite extension logs "command is not supported by this resolver" and returns. An invite whose value is present but whose nested commands are absent decodes page and share data from `CommandProto.DEFAULT_INSTANCE`, which should give the extension defaults. The blank-text check on `inviteCommand.text` and the flag handling on `count` stay unchanged. The other resolvers and the presenter need the same substitution, and any further callers of `checkExtension` or `fromValue` should probably be found and converted so that mixed styles don't linger.

Tests should pin down the unchanged behaviour. A command without the extension logs the error and does nothing else. A populated invite decodes to an equal `CollaboratorInviteCommand`, with page source and share message read correctly. Missing nested commands produce default instances rather than exceptions. An extension whose containing type does not match still fails the verification, as it does today.